The accessor this editing view uses when it asks ChartAttributes for a shape's attribute mode is named as if it returned a position in the attribute table. It is actually passed as a type selector. Readers confuse it with the real index accessors, such as the fill attribute index, and may reach for the wrong value. The same problem shows up in several other misnamed accessors across the codebase. I want every call site here to use an accessor whose name says what the value is. Begin-edit, rotated-curve handling and end-edit should behave exactly as they do today.

In this view the shape's `getAttributeIndex()` result feeds ChartAttributes in three places. Two of them are in the two begin-edit paths. When no solid editor exists yet, the shape is a simple shape, its attributes are not initialized, and it has a text style or the app type is 2, each path calls `ChartAttributes.setMode(..., true)` and stores the result through `setAttributeMode`. The same two paths also call `ChartAttributes.isEnabled` to decide whether a rotated curve's layout cache gets marked dirty. The third place is the end-edit path, which repeats that rotated-curve check on `editObject` so the curve is laid out again after editing. In every case the value sits in the parameter slot between the attribute table and the attribute key.

The problem is the name. "Index" suggests an offset into `getAttributes()`, but the argument works as a type that selects which attribute set applies. Shapes also have genuine index accessors, for example `getFillAttrIndex`, which sits right beside this value in the fill-effect code. That makes it easy to pass the wrong one. The same naming cleanup is happening elsewhere: FillAttrKit callers move to `getFillAttrType`, `getObjectType` callers move to `getPlaceholderType`, and two boolean accessors in the animation builder swap call sites. This view is one more set of callers that needs to follow.

For the ChartAttributes calls I use `getAttributeType()` rather than `getFillAttrType()`. These calls choose the text and chart attribute mode, not a fill colour, so the fill-specific name would only move the confusion somewhere else. I still need to confirm in the shape class that `getAttributeType()` returns the same value `getAttributeIndex()` returned. If it differs, this stops being a rename and changes which mode a shape gets at begin-edit. I also need to check how `setMode` and `isEnabled` name and read that parameter.

All five call sites have to change together. If one keeps the old accessor, begin-edit and end-edit could disagree about a rotated curve, and its layout cache might be marked dirty on entry but not on exit. The surrounding conditions stay as they are: rotation not zero, `CurveUtil.isCurve`, the `getTextStyle() != null || getAppType() == 2` gate, and the unguarded `getSolidEditor().canEdit()` noted in the comment. This work does not touch any of them. Once the other files stop calling `getAttributeIndex`, any remaining callers elsewhere still need a look.

A test should pin that a simple shape with uninitialized attributes gets the same attribute mode as before when editing starts. It should also check that a rotated curve whose attribute is enabled has its layout cache marked dirty on both begin-edit and end-edit. An unrotated curve and a non-curve shape should stay clean.